The generated-style binding classes for the list, upgrade and plain model cards are hard to read and maintain. Constructor parameters and locals have generic type-derived names such as view, arrayOfObject, imageView and linearLayout, which say nothing about the role of each view. These classes should use meaningful names that match the layout roles and are consistent across classes: root, bindings, bindingComponent, imageOne, letterIcon, nameLayout and so on. Behaviour must not change. The point is that the next person editing a slot index or cast can see what each entry is.

Today the ListModelBindingImpl public constructor takes a View called view and passes it to mapBindings with 6 slots and idIndexMap. The private constructor receives the result as arrayOfObject. It casts slots 2, 1, 0, 5 and 4 into the super call, then casts slots 2, 1, 0 and 3 again into locals. Those locals are named imageView, letterIconView, cardView and linearLayout. Only cardView is used, to clear its tag. The root view is tagged with R.id.dataBinding. Nothing is wrong at runtime. The problem is that the names hide intent, and they differ from sibling classes, where UpgradeModelBindingImpl already calls the view root.

I am renaming only, not restructuring. View becomes root, arrayOfObject becomes bindings, and the locals become imageOne, letterIcon, cardView and nameLayout. I considered dropping the unused locals, since only cardView is read. I keep them so the class still records which slot holds which view, including slot 3, which never reaches the superclass. The same naming goes into ModelBindingImpl (cardLayout, titleText, topHeaderImage) and UpgradeModelBindingImpl. The superclass parameter names and the view-binding classes' constructor and inflate parameters get the same treatment, so the convention holds across the package.

Every index, cast, slot count and tag call must stay exactly as it is. Swapping an index while renaming would silently bind the wrong view. The existing comments about six slots and the lock still apply. A test should inflate each layout and check that each public field holds the view with the expected id. It should also check that the root's R.id.dataBinding tag returns the binding instance.